In the cart screen, the subtotal used for the delivery minimum check always reads as 0. This happens even when the cart has items, because the subtotal is not passed where the screen looks for it. As a result, delivery checkout wrongly fails the minimum. The screen should pick up the real subtotal that the caller supplies.

Today CartActivity reads mSubTotalAmount with getIntent().getIntExtra("subtotal_amount", 0), so it treats the subtotal as a top-level intent extra. The same onCreate already pulls a "cart_calculations_bundle" Bundle out of the intent. The subtotal is probably carried inside that bundle rather than directly on the intent. If so, the top-level lookup misses every time and falls back to 0, which fails the delivery minimum. The field comment says as much about the absent case.

I'll read "subtotal_amount" from cartBundle after it's extracted, and keep 0 when the bundle is null. The bundle can be null if the intent has no extras, and getBundleExtra can also return null. Bundle.getInt already defaults to 0 for a missing key, so that case behaves as before. I'll update the field comment to say the value comes from the cart bundle. I should check that the callers starting CartActivity actually put the subtotal in that bundle. A Robolectric checkout test should pin down that a cart above the minimum passes delivery, and that a missing bundle still yields 0.